Several screens share binding views with generic names. The expenses screen's list is just `recyclerView`, and the same name appears on the factors screen. Call sites don't say which list or control they touch. Rename these binding views so each name describes its role on its screen. That makes the code easier to read and to search.

In ExpensesBinding the RecyclerView for the expenses list is exposed as `recyclerView`, which is set in the constructor and read by ExpensesActivity for its layout manager and adapter. ImageListBinding has its own `recyclerView`, used by FactorsActivity to toggle visibility against `text3` and to attach the factor adapter. IconButtonBinding has the equally vague `btnAction` and `ivSecondary`. A reader can't tell from `binding.recyclerView` which list is meant. I'm renaming these to `rvDailyExpenses`, `rvFactors`, `btnChangePassword` and `ivPassword`.

The binding field names follow the view ids, so the layout XML ids probably need the same renames, or the generated fields won't match. Each rename has to reach the field, the constructor parameter and the assignment, plus every call site in the activities. I'm only renaming; no behaviour changes. Other references to the old names still need a look. A build plus a quick check that the expenses list and the factors empty-state toggle still work would confirm it.